The WeChat callback activity spots login responses by checking the response type against a bare literal 1, explained only by a comment. Readers have to trust that comment, and the code says nothing about which SDK value is meant. The check should name the WeChat SDK's own SendAuth command type, so the intent is plain and the comments match it. Login behaviour must not change.

Today `onResp` in `WXEntryActivity` decides a response is a login result when `resp.type == 1`. It then builds an `ACTION_WX_LOGIN` broadcast and, on `ERR_OK`, casts `resp` to `SendAuth.Resp` to read the code. That cast is only sound if 1 really is the SendAuth command, and only a comment records that. The WeChat open SDK exposes `ConstantsAPI.COMMAND_SENDAUTH` for exactly this purpose. Comparing against it documents the link between type and cast, and it keeps the check tied to the SDK's definition rather than to a number someone once looked up. I'm matching on the SDK constant instead of using `resp is SendAuth.Resp`. That keeps the existing dispatch-by-type shape and the null guard unchanged.

This is a readability change, so it only holds up if the constant equals the old literal. I should confirm that against the SDK in use. I'll import `ConstantsAPI`, drop the comment that explained the magic number, and reword the cast comment to refer to the constant. A test should feed `onResp` an auth response and check the same broadcast goes out, with state and code on OK, only state on denied or cancelled, and no extras otherwise. It should also check that a non-auth type still falls through.